The 'C' (civil, 12-hour) time format in xtimer gets noon and midnight wrong. 12:05 comes out as "12:05am" and 00:05 as "00:05am". Noon should read "12:05pm" and midnight "12:05am", as a 12-hour clock shows them. Users reading the output are misled.

In the 'C' branch, local starts as "am". Twelve comes off hours only when hours.OpGt(HALF_DAY_HOURS) holds, and that also sets "pm". Only hours strictly above twelve count as afternoon, so hour 12 keeps "am". Hour 0 is never mapped at all and pads to "00". The comment's example, 17:38 giving "05:38pm", is right, but the two ends of the day fall through the check.

The fix has two parts. First, make the test greater-or-equal so hour 12 becomes pm. That subtraction turns noon into 0. Then, after the am/pm decision, map an hour of 0 to HALF_DAY_HOURS, which covers noon and midnight alike. Doing it in this order keeps both fixes in one place. The padding and concatenation stay as they are. I'll also reword the comment to say that hours from 12 on are pm and that hour 0 reads 12. A test should pin 00:00 to "12:00am", 12:00 to "12:00pm", 11:59 to "11:59am", 13:00 to "01:00pm" and 17:38 to "05:38pm".